The codebase logs through a home-grown `logging.AppLog` wrapper. Its API drifts from module to module: `debug(null, …)`, `logDebug`, `logError`, `d`, `e`, `error`, plus an import alias in some places and both `treeCount()` and `loggerCount()` guards. That makes logging inconsistent and hard to maintain. We want every module, including the substitution reminder scheduling job, to log through Timber directly, with one consistent call style. The messages logged and the job's scheduling behaviour must stay exactly as they are.

`SubstitutionReminderJob` logs four debug messages today. One is the next notification time, one is the reference now and the target millis, one is the computed delay until the reminder, and one is the reminder being scheduled. Each is wrapped in `if (AppLog.treeCount() > 0)` and calls `AppLog.debug(null, …)`, passing a null throwable just to reach the message overload. That null argument exists only because of the wrapper's API.

The fix is to swap the `logging.AppLog` import for `timber.log.Timber`, change the guards to `Timber.treeCount() > 0`, and use `Timber.d(message)`. I keep the treeCount guards rather than dropping them, which the code might suggest. Other modules in this migration keep the same guard, though only around constant messages, so here building the strings is probably still skipped when no tree is planted. I also keep the message text identical. The "Next notification time" message interpolates `todayReminderDateTime`, not `nextReminderDateTime`. That is odd, but this change is about logging, not behaviour, so I leave it alone. The delay arithmetic, the system-default-zone conversion and `calculateDelay` stay untouched.

The same migration has to reach every other `AppLog` caller: the notification channel manager, the changelog, backup and objective view models, the craving error loggers, the statistics chart binding, and the CSV and database export code. Every `AppLog` variant there needs its Timber equivalent. After that, I still need to check whether `logging.AppLog` has callers left and whether Timber is a declared dependency of each affected module. There is no behavioural change to test. The existing delay calculation tests should still pass, and the build should confirm no unresolved `AppLog` references remain.